The shared state kept on the application object uses names that do not match what the values hold, which makes the screens hard to read and easy to get wrong. The measured download speed sits in a field named like a timestamp, its display text and the Wi-Fi name sit in "source" fields, the VPN-connected flag reads as connection tracking, and the "a tool screen was opened" flag reads as VPN state. Every field should be named for what it actually holds, with no change in behaviour, so future work on the speed test, security and list screens is less error-prone.

Today TestActivity sizes its progress bar from MyApplication.endTime. It caps the share at 1 when the value is at or above 5 * 1024 * 1024, and otherwise divides by that reference. SpeedCallback writes the raw speed into endTime and the formatted string into sourceLabel. TestActivity shows sourceLabel and sourceTag, uses sourceLabel in the network_speed string, and branches on connectionTracked to choose between opening ScanActivity and posting scan requests. It also sets vpnActive on create, and so do SecurityActivity and ListActivity. None of those screens touches a VPN; the flag only records that a tool screen was used. The names fight the meaning everywhere, and comments repeat the wrong terms.

I am renaming rather than adding new fields and mapping between them, because two names for one value would be worse. In the companion object, endTime becomes downloadSpeed, sourceLabel becomes downloadSpeedText, sourceTag becomes wifiName, connectionTracked becomes vpnConnected and vpnActive becomes toolUsed. The remaining flags get names that follow how MyApplication's lifecycle observer uses them. interstitialShown, set on pause, becomes wasInBackground. splashShown, which suppresses the relaunch, becomes skipSplash. Types and initial values stay as they are: Long zero, "--" and the same booleans. The 5 MB comparison and the scan branching have to read exactly as before.

Every reader and writer has to move together. That means SpeedCallback, SecurityActivity, ListActivity, this activity and the comments that mention the old names. Other users of these fields probably exist and still need a look so nothing references a removed name. For tests, SpeedTestTest and SecurityTest only need their field references updated. They should still show that a measured speed is positive, that an unreachable server leaves zero, that the icon greying follows the speed threshold, and that the Safe/Risk grade follows the VPN flag. If they all pass unchanged in substance, the rename altered nothing.